TabsAdapter extends a fragment pager base class through an unclear one-letter name. It also reads the fragment manager's fragment list through an unclear one-letter method. This makes the class hard to read and maintain. The wanted outcome is that TabsAdapter uses the descriptive AndroidX names for both, so it matches the other pager adapters, with behaviour unchanged.

Today TabsAdapter extends androidx.fragment.app.n. Its fragment lookup calls fragmentManager.f() to get the List<Fragment>. It then walks that list, matching fragment.getClass() to fragmentClass and checking instanceof BaseFragment. Neither name tells a reader what it is. FeedbackPagerAdapter, AuthPagerAdapter and MenuPagerAdapter are moving to FragmentStatePagerAdapter, and HomeDrawerBaseActivity is moving to getFragments(). So the sensible fix is to use the same real API names here: FragmentStatePagerAdapter as the superclass and getFragments() for the list. I keep the null checks on fragmentManager and on the returned list, and the class-match loop stays as it is.

The overridden pager methods elsewhere in this class probably still carry one-letter names. They would need renaming to getCount, getItem and getPageTitle the way FeedbackPagerAdapter does, or they stop overriding anything. The @Override annotations should make the compiler catch that. A test should confirm the tab count and titles are unchanged, and that the lookup still returns the live BaseFragment of the requested class.